Every Robolectric test class here starts the app its own way. Some resolve the launcher intent and some build Start directly. Some make the activity visible and some do not. Some idle once more after the word list appears. AppRun, StartTest, TranslatePageTest, SearchLookupTest and RegistrationTest each carry their own copy of the loop that waits for the base to open. Because of this, a test can pass against a start-up the real launcher never produces, and fixing the wait logic means editing five places. I want all of them to start the app the same way a launcher does, wait until the base is open, and hand back a Start, with no casts left in the tests.

Today AppRun reads the launch intent from the package manager and loads its component class as a plain Activity. It builds the activity with setup() and visible(), then casts to Start everywhere it touches getListAdapter or suggestions. It polls getListAdapter up to 1000 times, sleeping 10 ms and idling the main looper between polls, and it stops as soon as the adapter appears, without a final idle. The other test classes do nearly the same thing with small drifts. TranslatePageTest and RegistrationTest skip visible(). SearchLookupTest ignores the launcher intent entirely. StartTest adds an extra idle at the end.

I am putting this in one package-private helper, Launch. Its app() resolves the launcher component, narrows it with asSubclass(Start.class), and builds it with setup().visible(). It then runs the same bounded poll and finishes with one more idle before returning the ActivityController<? extends Start>. Launch.idle() wraps the main-looper idle. Returning the controller rather than the activity lets StartTest keep its screen field, now typed to Start. AppRun, TranslatePageTest, SearchLookupTest and RegistrationTest just call get(). Narrowing to Start rather than Activity means that if the manifest's launcher ever stops being Start, every suite fails right at launch instead of at a cast deeper in. Each class keeps its private idle() helper, now delegating to Launch.idle(), so call sites stay readable. RegistrationTest's own launch() goes away, and its callers now declare throws Exception.

If the base never opens, the loop still gives up after its bound and returns a controller whose adapter is null. AppRun will then fail on list.getCount, as it would today. Making every suite visible and adding the trailing idle may shift behaviour in tests that previously ran without it, so the whole suite needs a run. StartTest's menu test probably needs adjusting. AppRun should still print the word list and the rows for its word unchanged.